Several classes still use meaningless local and parameter names such as cursor1, cursor2, t1, str, z, i, jSONArray, intent1 and andThumbAndNomedia. In the notification database helper, two nested cursor loops are hard to follow because nothing in the names says which cursor is the outer group query and which fetches the newest message. Please rename these so each name says what it holds: the grouping cursor, the latest-message cursor, the compared item, the package name, the view type, the adapter position and so on. Nothing the app does should change. The aim is to make later fixes in this code less error-prone.

The two list-building methods in the database helper share the same shape. An outer query on "unseenmessenger" with distinct set to true returns one row per group. The first method groups per package and the second per title and package pair. For each row, an inner query ordered by KEY_DATE_AND_TIME descending with a limit of "1" fetches the newest message and its date. The model's package name and status are then read back from the outer row at indexes 1 and 2. The outer cursor is called cursor1 and the inner one cursor2. Inside the inner loop both are read side by side, for example cursor2.getString(0) next to cursor1.getString(1), and the names give no clue which is which. The comparator's second parameter, t1, is just as opaque.

I will rename cursor1 to groupCursor and cursor2 to latestCursor in both methods, and t1 to other in the anonymous Comparator. The names now say what each cursor is for. The outer one walks the grouped rows and the inner one holds the single newest message. A misplaced index or a read from the wrong cursor should then stand out. The query arguments, column indexes, selection strings, ordering, limits and close calls all stay exactly as they are.

I could go further. The anonymous Comparator in the first method could become the same lambda over compareByMessageId that the second method already uses. The two nearly identical loops could share a helper, and the cursors could move into try-with-resources. Each of those changes structure or control flow, though, and I want this to be a rename with no possible change in what the queries return or how the list is sorted. Restructuring can come later, on code that is easier to read.

The same cleanup applies elsewhere. In AppUtils, saveChosenApps takes chosenAppsJson, the two boolean setters take denied and accepted, and getAppLabelOrDefault takes packageName. In the filter-building code the JSON array becomes chosenApps and the string array becomes packageNames. In the adapters, onCreateViewHolder takes viewType and onBindViewHolder and its helpers take position. Parameter names do not affect Java overriding, so the RecyclerView overrides still match. In AllMessagesAdapter, the comment about the "i > 0 guard" has to become "position > 0", or it will point at a name that no longer exists. The intent1 local becomes intent, and in the video viewer andThumbAndNomedia becomes deleteMessage. Every use in each method body has to be renamed along with its declaration, and I will check that no stale reference survives, because any miss will fail to compile.

For edge cases, nothing new comes in, but some existing behavior has to stay exactly as it is. A package whose latest-message query finds nothing is still added without a message or date. The comparator still treats a null or non-numeric message id as equal. The inner loop still runs at most once because of the limit. These all follow from code I leave untouched apart from names.

A test should pin down that both list methods return the same items, with the same titles, messages, dates, package names and statuses, in the same order as before. That includes a title shared by two packages in the second method, and a package with no messages. For the adapters, a quick check that row 0 of AllMessagesAdapter keeps its static layout while later rows bind contacts at position minus one would cover the renamed guard.